Two small numeric helpers give wrong results. Money formatting sometimes rounds a value such as 1.005 down instead of up. Age calculation can be off by one around birthdays in leap years. Displayed prices and ages should match what a person would expect.

In `formatMoneyDouble`, `new BigDecimal(money)` takes the exact binary value of the double. A literal like 1.005 is stored slightly below 1.005, so rounding with HALF_UP to two places gives 1.00. `BigDecimal.valueOf` goes through the double's shortest decimal string instead, so it sees 1.005 and rounds to 1.01. Because the rest of the call is unchanged, the output keeps the same "0.00" pattern.

The age check decides whether the birthday has passed this year by comparing `DAY_OF_YEAR`. That index moves by one after February in leap years. A person born on 1 March of a non-leap year is day 60, but on 1 March of a leap year "now" is day 61, and on 29 February "now" is day 60. Their birthday then counts as reached a day early. Comparing month first, then day of month, matches the calendar date itself. A 29 February birth falls back naturally to counting the birthday from 1 March in non-leap years. Tests should cover 1.005 formatting, a birthday the day before and on the date itself, and a 1 March birth checked on 29 February of a leap year.